The player handlers that react to libvlc events compare against raw numbers like 256, 258, 262 and 267. Only the log line in each branch tells a reader which event a number stands for, and a wrong digit would compile and quietly misroute an event. The same numbers are repeated across several fragments, activities and player wrappers. The event handling should name each libvlc event it reacts to, so it reads clearly and stays tied to the library's own definitions. Behaviour should not change.

In PlayFragment's handler, msg.what is switched on bare integers. 256 logs MediaChanged, 258 sets player state 0 for Opening, 259 reports buffering to Umeng and updates the buffer, 260 reads the length on Playing, 261 sets state 3 on Paused, 262 calls playNext when resumed on Stopped, 265 and 266 only log, and 267 updates the position on TimeChanged. The comment already says these are libvlc MediaPlayer event codes, and the log strings name them. So the plain fix is to use the MediaPlayer.Event constants. I keep each branch body as it is. Constants also mean a wrong digit no longer compiles silently. A local set of constants or an enum would only copy libvlc's values and could drift from them.

This only works if each constant really equals the number it replaces. Java requires case labels to be compile-time constants, so a non-final field would fail to build rather than misbehave. I still want to check each value against libvlc's Event class, especially Stopped as 262 and TimeChanged as 267. The same literals appear in HotFragment and HotFullPlayActivity. The 262 fallback in getPlayerState of NewVLCPlayer and RecyclePlayer should change together with them. A test should send each event code to the handler and check that the expected player state or callback still follows.